Several Robolectric test classes each define their own way to run the main looper, advance its clock, and lay out RecyclerView rows to read their texts. The copies differ in small ways, such as the layout size used. The tests should share one consistent set of helpers on the common test base so they behave alike and stay short.

EntryJobsTest keeps a private idle(ms) that calls idleFor on the main looper's shadow with a Duration, so it needs its own Looper and Duration imports. Other tests have similar copies. LakeSiteTest has a file-level idle() and a RecyclerView.rows() that lays out at 1080 by 1920. BaseRulesTest has an inline lambda that calls measure(0, 0). Several tests also call idleFor directly with Duration.ofSeconds. Because every copy differs, a tall list could be cut off in one test and not in another.

I'm moving idle(ms) onto AppTest, next to until(), which will use it as well. I'm also adding rows() and texts(id) there, laying out on a very tall exact height so every row gets bound. EntryJobsTest then drops its private idle along with the Looper and Duration imports, and its existing idle(...) calls resolve to the inherited one. idle() with no argument moves the clock by zero, so it should behave like the plain idle() it replaces. The tests should still pass after the change. The main thing to watch is the waits that move the clock forward, and idle(1000) in place of one second has to keep the same timing.